After a search's first page of results arrives, history is saved under the logged-in user's id whenever a token is present. When the token is an empty string, though, the user isn't really logged in. History should then be stored under the anonymous constant key, just as when there is no token.

In the handler's INIT_DATA branch, the search key is written to history with dataPersistence.SetSearchingRelationHis. The key is ConstantUtils.TAO_RELATION_SEARCH_HISTORY.getValue() only when AppContext.token is null. Otherwise it is appContext.getUser_2().getId(). A token can probably be left as an empty string, for example after logout or before login completes, and in that case the code takes the user-id path. That either files history under a stale or missing user, or fails if getUser_2() returns null.

I widen the condition to treat null and "" the same, using a "".equals(AppContext.token) check so a null token can't throw. I'm leaving whitespace-only tokens out of scope. The comment above the case should mention the empty case too. Other places that branch on AppContext.token == null probably need the same review, but that still needs a look. A test should check that with an empty token, history lands under the constant key and getUser_2() is never consulted.